Two bugs in level 18's symbol door and fireplace. First, the door shows the wrong picture. Putting the earth symbol in the middle slot draws the small fire picture, and putting the fire symbol there draws the small earth picture. Second, the fire flickers. When its animation loops, for one stretch both the last frame and the first frame are visible, or neither is. The door should show the symbol the player actually placed. The fire should show exactly one frame at every tick, including when the loop wraps.

In the slot handler for Level25AlphaImage[1], the branch for the earth symbol creates Symbol_FireSmallImage from Symbol_FireSmallTexture and adds it to group25. The fire-symbol branch does the reverse, so the two small images are swapped. Both branches place the image at the same convertWidth(222), convertHeight(131) position. The fix is to swap the image construction between the two branches and leave the slot hiding, setTouchable and checkForAllEventComplete calls alone. I keep the field names paired with their textures, Symbol_EarthSmallImage with Symbol_EarthSmallTexture, so any later code that looks up those fields still finds the right actor.

In the fire animation, the non-wrapping path hides one frame and shows FireAnimImage[fireAnimCount / 2]. The else branch runs when the counter hits 47. It only resets fireAnimCount to 0 and never hides frame 23 or shows frame 0. After the increment the count is 1, and the next swap comes at count 2, so frame 23 stays up while frame 0 is never shown for that cycle. The visible set drifts from the intended one-at-a-time state. I will make the wrap branch do the same swap explicitly: hide frame 23, show frame 0, reset the counter. I also update the comment to say so. Rewriting the counter arithmetic into a modulo form is another option, but the explicit swap matches the pattern already used and keeps the timing unchanged.

Tests should cover two things. Placing earth in slot 1 must leave a child in group25 whose drawable region is the Symbol_EarthSmall region. After lighting the fire, every rendered frame over a span longer than one full loop must have exactly one FireAnimImage visible.